The OData provider's raw-value reading code compares type codes against bare numbers. It uses 2 for binary and 8 for long, and its comments repeat those numbers. Readers have to look up what each number means, and the code drifts from the rest of the codebase, which is moving to named type codes. The checks should read by type name and behave exactly as they do now.

In the value-reading path of OnlineODataProvider, `type.getCode() == 2` decides two things. It sets the Accept header to "application/binary" instead of "text/plain", and it returns `BinaryValue.of(dataReader.getResponseData())` from inside the try, so the finally block still runs. Further down, `type.getCode() == 8` is the only case parsed, through `SchemaFormat.parseLong`. Every other type leaves `result` null and ends in the error. The numbers are opaque, and the comments just repeat them.

I'm replacing the literals with `DataType.BINARY` and `DataType.LONG`, the same named codes the other classes (StructureBase, EnumValue) are switching to. That keeps one vocabulary across the codebase. I'm not reworking this into a switch or a type-method dispatch, because the aim is readability with identical behaviour. The constants must equal 2 and 8 exactly, or binary reads would ask for text/plain instead of the binary Accept header and long parsing would stop. The comments get updated to use the names. Existing tests should still pass. A test should check that a BINARY type sends the binary Accept header and returns BinaryValue, and that LONG parses "42" but reports an error for "4x2".